The machine error screen reaches straight into the machine list repository and the navigator, and it fixes its tracking page in its constructor using an old page constant. Because of this, the screen's logic cannot be tested without a fragment. It also does not follow the pattern that other connect screens are moving to, where logic lives in an injected view model and tracking uses the section-based pages. I want the screen moved onto that pattern. Users should see no difference: the selected machine is shown, and the service call opens the dialer with the number's spaces removed.

Today the fragment has `MachineListRepository` and `Navigator` injected. In `onActivityCreated`, after the inject call, it binds `mMachineRepository.getCurrentMachine()` to `initView`, and errors go to `errorLoadingMachine`. Its call button strips spaces from the localized service number and hands the result to `navigator.navigateToAndroidPhoneDialer`. The tracking page is set in the no-arg constructor from `TrackingConnectStatePage.PAGE_CONNECT_MACHINE_FUNCTIONING_STATUS`. None of this can be exercised without Android, and it uses the older `getCurrentMachine` and page constant that the other screens are leaving behind.

I'll give the screen a `MachineErrorViewModel` that owns three things. It exposes the machine stream from `getCurrentlySelectedMachine()`. It dials the service number with spaces removed. It returns the tracking page as a `MyMachineSection("machine-functioning-status")`, in the same style as the water status screen's new section page. The fragment then injects only the view model and drops the repository and navigator fields and their imports. I'm moving the space stripping into the view model rather than leaving it in the lambda, so that the behaviour where the displayed "12 34" dials "1234" is testable. The fragment still supplies the localized string, because the view model shouldn't touch Android resources.

The constructor can no longer set the tracking page, because the page now comes from an injected object. The only place to set it is right after `inject(this)` in `onActivityCreated`, before the binding. That means the page is unset through `onCreate` and `onCreateView`. I still need to check whether `TrackFragmentBase` reads the tracking state page before `onActivityCreated`. If it does, that read would see nothing. The view model's constructor also takes extra dependencies, so the fragment component must be able to provide `MachineErrorViewModel`. That binding has to exist or be added elsewhere.

Tests should pin down three things. First, `callService("12 34")` calls `navigateToAndroidPhoneDialer("1234")` on a mocked navigator. Second, `getMachine()` returns the repository's `getCurrentlySelectedMachine()` stream. Third, `getTrackingStatePage()` yields the machine-functioning-status section page.